On the language download screen, ticking one language checkbox sets off the handling for every checkbox listed after it, from the third language onward. Tapping the third language, for example, also runs the branches for languages 4 through 19. Only the tapped language should be selected and prepared for download. Separately, the settings files read when the screen starts (the saved language choice and the sound setting) are opened but never closed, which leaves file handles open each time the screen loads. Both should be cleaned up so the screen behaves predictably and frees what it opens.

The click handler in Download_Lang_sw is a switch on the view id, with one case per language checkbox, cb_lang_3 through cb_lang_19 and possibly beyond. Each case checks isChecked(), does some per-language work, and in one branch sets langselect to that language's number and calls preparedl_dl_lang(). From the cb_lang_3 case on, none of these cases ends with a break. Control runs straight into the next case label and evaluates that checkbox as well. A tap on language 3 can therefore end with langselect set to a later language, and preparedl_dl_lang() can run several times in one click, depending on which of the later boxes are checked.

The fix is to end each of these case bodies with a break, right after the closing brace of its if/else. I'm keeping the per-case structure. I could fold the near-identical cases into a table indexed by language number, and the repetition does invite that, but that would be a much larger rewrite of code that otherwise seems to work. The goal here is to stop the fall-through without changing what each case does. The earlier cases, cb_lang_1 and cb_lang_2, probably already end with a break, since the problem seems to start at case 3. I still need to confirm that. I also need to check the last case and any cases after cb_lang_19, so that every case in the switch ends cleanly. A final case with no break is harmless, but adding one keeps the pattern uniform.

The second issue is in the startup code that reads settings. One block reads a line into strlang and parses it into langselect. Another reads st_to_int into sound_int. Both use a BufferedReader inside a try that catches IOException and then does nothing. Neither reader is ever closed. I'll close br after the read loop, inside the try. The empty catch already absorbs any IOException from close(). If readLine throws partway through, the reader still leaks. A finally block or try-with-resources would cover that case, but the target Android API level may not support try-with-resources. This project already accepts silent failure here, so closing at the end of the normal path fixes the common leak without reshaping the error handling. The other files changing at the same time probably have the same pattern, and they should get the same treatment.

There are edge cases to keep in mind. If the settings file exists but is empty, the loop never runs, and br.close() still executes, which is fine. Integer.valueOf on malformed content throws NumberFormatException, which the IOException catch does not handle. That is existing behaviour, and I'm leaving it alone.

A test should pin down that clicking cb_lang_N leaves langselect equal to N and triggers preparedl_dl_lang() exactly once. It should do this with other checkboxes also checked, since that is when the fall-through changes langselect. One case near the start (3), one in the middle, and one near the end (19) would cover the pattern. For the readers, a test could load the screen repeatedly with existing settings files and confirm that langselect and sound_int are still read correctly. Checking that handles are actually released is harder on Android, so a careful review of each reader's close path may have to stand in for that.